The triple-DES encryption type class is full of bare numbers: 8, 24, 20, 21, -86, 85, 1, 2 and 31 appear throughout encryption, decryption, key derivation and input checks. It is hard to tell which 8 is the DES block, which 20 is the SHA-1 HMAC length, or what 1 and 2 mean when passed as cipher modes. The behaviour is correct and should stay byte-for-byte identical. What's wanted is for every one of these values to say what it means, so the class can be reviewed against the Kerberos specification without decoding numbers. This matches similar cleanups in the GSS context and SPNEGO token classes.

Today `Des3EType` works, but it speaks in raw literals. The size checks compare against 24 for a key and 8 for an ivec. `decrypt` carves the last 20 bytes off as the HMAC-SHA1 checksum. The key-usage constant gets its fifth byte set to -86 for the encryption key and 85 for the integrity key. `des3encrypt` receives 1 or 2 as its mode. `deriveKey` collects 21 bytes by chaining 8-byte blocks. A failed integrity check throws `KrbApErrException(31)`. None of these values is self-describing. The same 8 plays two roles: it is the block size, and it is the confounder length checked in `decrypt`. That kind of overloading is where a later edit goes wrong.

My plan is to introduce class constants and swap each literal for the one that matches its meaning. `BLOCK_SIZE` covers the DES block, `KEY_SIZE` the 24-byte triple-DES key, and `SHA1_DIGEST_SIZE` the 20-byte checksum. `NFOLD_SIZE` covers the 21 bytes of key material that `makeKey` expands to 24. `KD_ENCRYPTION` and `KD_INTEGRITY` take the -86 and 85 derivation bytes. For the cipher mode I won't invent anything, because `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` already equal 1 and 2. That also documents that `des3encrypt` forwards its last argument to a JCE cipher. The error code becomes `Krb5.KRB_AP_ERR_BAD_INTEGRITY`. I still need to confirm that this constant is 31, and that `Cipher` is imported in this file. `blockSize()` and `keySize()` should return the new constants, so the public answers and the internal checks can't drift apart.

I considered a lighter option: leave the numbers in place and add comments. Comments don't stop two places from disagreeing, while a shared constant does. The derivation bytes need care in how they are typed. `constant[4]` is a byte, so `KD_ENCRYPTION` must either be declared as a byte or as a constant expression that fits in a byte. Writing it as 0xAA in an int would not compile without a cast. Either way the stored value must stay exactly -86, and `KD_INTEGRITY` must stay 85.

While I'm in the argument arrays for `I18NException` and `KrbCryptoException`, I'll drop the `new Integer(...)` wrappers and let autoboxing build the `Integer[]`. This gives the same message arguments in the same order. Note that `makeKey` and the `hmacSha1` length check put the actual value first and the expected value second. `checkInputs` and `deriveKey` put the expected value first. I'll keep each order as it is, so the localized messages read the same.

A few literals stay. The `data.length < 8` check after HMAC verification is about the confounder, not the block, so forcing `BLOCK_SIZE` onto it would blur meaning rather than add it. I'm leaving it, along with the 7/8 spreading and the loop to 3 in `makeKey`, out of this pass. The `new byte[5]` usage constant stays too. The sibling cleanups are separate but in the same spirit. `Krb5Context` renames its option ints to `KEY_TYPE_*`, with the AP-REQ and AP-REP token classes updated to match. SPNEGO tokens use `TOKEN_INIT`/`TOKEN_TARG` and a named debug category.

Since behaviour must not move at all, tests should pin outputs rather than structure. Known-answer vectors for `stringToKey`/`deriveKey` should produce the same 24-byte keys. An encrypt-then-decrypt round trip should succeed for plaintexts that are already block-aligned and ones that need padding. Flipping a byte in the trailing 20-byte checksum should still raise the bad-integrity error with code 31. Wrong-length keys and ivecs should still raise `IllegalArgumentException`. `blockSize()` and `keySize()` should still report 8 and 24.